When adding a local name in another language, a family or given name typed into a field that still has focus when Save is tapped is not picked up. Validation then sees stale or empty names and refuses a valid entry. Save should check what the user actually typed.

In AddLocalNameViewModel, familyNameInputListener and givenNameInputListener copy the field's textFieldInputText into familyName and givenName only in onFocusChange. The existing comment already says familyName lags behind typing until focus moves. If the user types a name and taps Save without leaving the field, no focus change fires. validateInputs then runs against whatever was stored earlier, which is probably null on a fresh form.

The fix is to also store the text on every edit by overriding afterTextChanged on both listeners. This needs an import of android.text.Editable. The onFocusChange logic stays as it is, so the error-state handling on blur is unchanged. I prefer this over forcing focus to drop before saving, because the view model owns the listeners and should not depend on the UI's focus behaviour. I'll update the comment to match.

The test should pick the other-language option through the dropdown and set text on fields wired to each listener without any focus change. It should then assert that validateInputs succeeds.